The comment above the health-score upload in the response screen names ApiService.uploadDetails, but the call beneath it is getAllHealthDetails. A maintainer reordering the multipart arguments could check the wrong method's signature. The comment should name the method actually being called.

Right now the comment warns that the multipart parts are matched by position and must stay in step with the parameter order of ApiService.uploadDetails. It also notes that responseIndexPart comes last. The statement below it calls apiService.getAllHealthDetails with seventeen parts, from filePart through responseIndexPart, and enqueues a ResHealthScoreCallback. The comment points at the wrong method. Anyone following its advice would compare against a signature that has nothing to do with this call, and that could lead to a silent mismatch.

The fix is to name getAllHealthDetails in the comment. I leave the warning about position and the note about responseIndexPart as they are, because the argument list still ends with it. The call itself does not change, so runtime behaviour is the same and no test is needed. The GetWhatupNumber comments are being corrected in the same way, to getDeviceId and update/set. I should still check that the getAllHealthDetails declaration really ends with the response-index parameter, so the kept note stays true.